The track info callbacks in the player classes call the owning activity through numbered static helpers such as access$5300, access$5100 and access$5500. Call sites do not say what they do and are hard to follow or maintain. The callbacks should read as direct, self-explanatory calls on the owner.

Right now onResult in the $17 listener removes dialog 3 and calls access$5300, fills the info fields, and calls access$5100. It then sets trackInfoReady and calls access$5500 before showDialog(2). Each static forwards to one instance method on the owner: finishTrackInfoRequest, updateTrackInfo or prepareTrackInfoDialog. I replace each with a direct call on owner and keep the order exactly as it is. That order matters: trackInfoReady has to be set after every field is filled and before dialog 2 is shown, and the comment depends on this.

The same forwarders are used in the $18 runnables and in the listeners of the other player classes, so I update all of them together. AudioplayerActivity's access$ helpers, including access$3300 for handleDownloadResult, can then be dropped. The one catch is that the three target methods must be reachable from these sibling classes. They probably need package-private visibility, so I need to check each owner class. A test should confirm that after the callback the info fields, trackInfoReady and the dialog sequence are the same as before, both when info is null and when it is not.